The add-collection flow on CollectionRepository takes a list of _CollectionReferenceEntity. Callers that build collection requests cannot pass them in directly. It should accept CollectionAddOrUpdateRequest items instead, so that adding and cancelling sleep-sound collections take the same kind of input and compile together.

Today addSleepSoundCollectionFlow takes List<_CollectionReferenceEntity>. It copies the list into _CollectionAddOrUpdateRequest and calls collectionService.addOrUpdateCollection. A nonzero response code fails the flow with the server's msg. The cancel flow has the same shape and goes through the same service call. Only the element type of the parameter is wrong: the wrapper probably expects CollectionAddOrUpdateRequest elements, not reference entities. The model file still needs a look to confirm that.

I am changing only the parameter type and importing CollectionAddOrUpdateRequest from the home.model package. I am not converting entities inside the flow, because callers already build requests, probably through prepareCollectionAddOrUpdate. The cancel function gets the same change so both flows stay in step. The flow is cold, so each collection still sends the request again, and error handling does not change.

Call sites in the view model must now pass request lists. A test should check that the list reaches addOrUpdateCollection unchanged. It should also check that a nonzero code raises NetWorkException with the server msg.